The base test setup in AppTest starts only two content providers by hand, the androidx startup provider and Firebase's init provider, each with a hard-coded authority string. Any other provider declared in the merged manifest never runs under Robolectric, so the initialisation it does on a device is missing in tests. The hard-coded authorities also break if the application id changes. Tests should start every provider the app's manifest declares, with the authorities from the manifest and in the order a device uses, so the test environment matches real startup.

Before each test, startServerAndProviders starts the RotaServer and then calls Robolectric.setupContentProvider twice, for InitializationProvider with authority "com.erota.clwrota.androidx-startup" and for FirebaseInitProvider with "com.erota.clwrota.firebaseinitprovider". It then points HomeMetadataDAO.INSTANCE's prefs at the current application's shared preferences and clears its cachedData. So only these two providers exist in tests, and their order and authorities are whatever was typed here. If a library adds another provider, or a package name changes, the tests quietly drift away from real startup.

My plan is to take the provider list from the package manager rather than keep a hand-kept list. I call getPackageInfo on the application's package name with PackageManager.GET_PROVIDERS, copy the providers array into a list, and sort it by initOrder, highest first, which is how a device starts them. For each ProviderInfo I load the class with Class.forName(provider.name), narrow it with asSubclass(ContentProvider.class), and hand it to setupContentProvider together with provider.authority. The explicit imports of InitializationProvider and FirebaseInitProvider go away. I store the application in a local variable and reuse it for the shared-preferences call. A provider that cannot be loaded or is not a ContentProvider throws. The method already declares throws Exception, so setup fails loudly instead of skipping it.

One case needs care. If the manifest declares no providers, the providers field may be null, and Arrays.asList would then fail. I need to check that Robolectric fills it for this app, and it probably does because the two providers are there today. An authority attribute that lists several authorities separated by semicolons may also need a look. To test this, I check that the existing suite still passes and that a provider added through the manifest runs its onCreate before the test body.